Five list content pages (ProductLookupList, ShopperListB2C, ShipModesList, OrderListViewB2C, SarList) each copy the same opening of the HTML page. That opening is the content type, the doctype, the locale's style sheet, and the dynamiclist.js and Util.js includes. Any fix to it has to be made five times. These pages should share one copy so they stay identical.

Today ProductLookupList sets the content type to UTF-8 HTML and gets the writer from the response. It then prints the HTML 4.0 doctype, the opening HTML and HEAD tags, the stylesheet link from UIUtil.getCSSFile(locale), and the two common script tags. Only after that does it close the head and open the body with parent.loadFrames(). The other four list servlets have exactly the same six lines. They differ only in what comes next, which is usually a page-specific script block. I'll move those lines into a package-private final helper in store.tools.views with a private constructor. A static head(response, locale) method will return the PrintWriter, so each caller keeps writing where it left off.

A base servlet class is the other option, but it would force these classes into one inheritance chain when all they share is a preamble. A static helper is lighter. The helper has to stop before the closing HEAD tag, because the other four pages insert their own head content there. ProductLookupList happens to insert nothing. The output should stay byte-for-byte the same. A test should compare each page's output before and after the change, especially the content type header. The UIUtil import in each servlet should probably be checked for other remaining uses.